The code around the home screen carries small leftovers that add noise without adding behaviour. There is a throwaway local that only exists to be assigned straight into a field, and there are redundant casts on view lookups in the parental PIN dialog. Related screens have the same kind of clutter. The goal is tidier, idiomatic Kotlin that behaves exactly as before, so that real changes stand out in review and lint warnings go down.

In recentlyAddedAdapterSet I build a TopPicksAdapter into a local rvAdapter and then immediately assign it to adapterRecentlyAdded. The local is never used again, so I can construct the adapter directly into the field with the same arguments. The rest of the function (the rvTopAdded null check and the extra layout space strategy) stays as it is. In the parental PIN dialog's onCreate, et1 through et4 are fetched with findViewById<View>(...) as MyCustomEditText. Because the fields are probably already typed as MyCustomEditText, Kotlin can infer the generic from the assignment target. That makes both the explicit View type argument and the cast unnecessary. btnSave and btnCancel already use the plain form, so this makes the four lookups match.

One edge case is worth noting. If a layout id ever pointed at a view of a different class, the old code failed with a ClassCastException at the cast. The inferred version fails at the same place, so behaviour does not change. Nothing new needs a test. A quick check that the PIN dialog still opens and accepts input, and that the recently-added row still populates, is enough. The sibling cleanups elsewhere (an unused dp0 local, and the needless spread of floatArrayOf into ObjectAnimator.ofFloat) are of the same kind.